AICAUserInput no longer builds, because its calls to KeyboardDismissedInputField and InputTextArea use argument names that those composables do not accept (for example text, placeHolder, onTapped, onSubmit, isFocused). The input component needs to compile again and keep behaving as before: the collapsed field still shows the text, placeholder, thumbnail and camera icon, and the full text area still submits, opens the camera, and respects focus and keyboard options.

AICAUserInput switches between two views. When showDismissedView holds, it renders KeyboardDismissedInputField, and a tap sets showDismissedView to false if enabled. Otherwise it renders InputTextArea, which updates textFieldState with the cursor pinned to the end of the text and forwards the text to onTextChange. Both calls use named arguments, and the names no longer match the parameters these composables declare. Since they live elsewhere and already define their signatures, the fix is to change the call sites, not the callees. I map each argument by meaning: text becomes value, thumbNail becomes bitmap, onTapped becomes onClick, onSubmit becomes sendIconAction, onAttachmentClick becomes cameraIconAction, placeHolder becomes hint, showAttachment becomes showCamera, and isFocused becomes hasFocused. The lambdas and remember keys stay the same.

InputTextArea has no tap-callback parameter, so onInputTapped cannot be passed to it, and I drop that argument. That means onInputTapped probably stops firing when the full text area is tapped. I still need to check whether it is used anywhere else in AICAUserInput, and whether callers rely on it. If they do, that needs a follow-up rather than being silently lost. A test should cover three things: tapping the enabled collapsed field reveals the text area, and a disabled one does not; typing keeps the selection at the end of the text and reaches onTextChange; the send and camera icons call sendIconTapped and cameraIconAction.